When the router-setup wait page closes while it is still connecting or searching (for example, the user leaves the wizard), its pending work keeps going. A scan result, connect round or retry can arrive later and act on a page that is gone. The retry count is also shared with any new wait page, so the next setup can start with a count already used up. Leaving the page should end its flow cleanly.

Right now retryCount is a static AtomicInteger. The same counter serves the connect phase and then the search phase, and, being static, every wait fragment shares it. If one page goes away in the middle of a round, the next page takes over its count. I am making it an instance field so each page keeps its own. The fragment also posts connectRunnable to RouterWorkThread's handler, and its own handler gets retry, scan and result messages. Nothing removes any of that when the page is destroyed. So a late message can call setResult or go on retrying against a detached fragment.

In onDestroy I clear the fragment handler with removeCallbacksAndMessages(null) and remove connectRunnable from the worker thread's handler. That is not enough alone: a round may already be running on the worker thread and post back afterwards. So connectRunnable.run and handleMessage each return early when isAdded() is false. I check isAdded rather than keeping my own flag because the fragment already tracks this. The wizard test is being split into upstreamPicked, join and upstreamScanned helpers, and it builds the activity through an ActivityController, probably so it can destroy the activity. A test should close the wizard mid-wait and then check that no later result or retry acts on the old page.